The saved cursor record names its first two fields row and column, but they actually hold the cursor's selected cell and selected value. That misleads anyone reading the save code or the settings mapping. Rename them so the names match what they store, and keep behaviour unchanged.

CellState holds two ints, row and column, and both reset to -1. In copyTo and copyFrom they map to Cursor2.cell and Cursor2.value, so they are a cell index and a value, not grid coordinates. FocusSettings.toRecord and fromRecord fill them from boardIndex and driveIndex, and its doc comment repeats the row/column wording. The names are simply wrong. I could leave them and explain the mismatch in comments, but renaming the fields to selectedCell and selectedValue fixes the source of the confusion, and the class is small enough for that.

This is a pure rename. The -1 reset, the five-field pairing and the cursor.reset-first order all stay as they are. Every reference has to move: the CellState javadoc, its reset, copyTo and copyFrom, FocusSettings and its comment, and the GameSaveTest setup and assertion on back.cell. Whether the save format depends on Java field names, for example through reflection-based serialization, still needs a check. If it does, old saves could stop loading. The round-trip test should still show that selectedCell survives save and load together with isMarked.